In the in-memory shared attachment cache, the code that removes attachments from a draft stores the leftover list in a variable called `res`. That name says nothing about what it holds. Rename it so the removal logic reads clearly, and keep the behavior exactly as it is.

Inside the `attachmentsByDraftId.update` block, the code looks up the attachments for `localDraftId`, falling back to an empty list. It drops every entry whose `id` is in `attachmentIds` and binds the result to `res`. If that list is empty, it returns the map minus the draft's key, so an empty draft loses its entry instead of keeping an empty list. Otherwise it maps the draft to the filtered list. The generic name makes the empty check and the map update harder to follow than they need to be. I'm renaming it to `remaining`, which describes what is left after the filter.

This is a purely local rename with no change in logic. The key is still dropped when nothing remains, and a draft the map has no entry for still goes through the same empty-check path. The variable is scoped to the lambda, so nothing else has to change. Existing tests for removal, including the case where the last attachment is removed and the key disappears, should pass untouched.